The app's dependency container still declares several lazily built components that nothing in the app uses any more: a context resource, an artwork resolver, a TMDB selector and an asset loader. They add noise to the wiring and make it harder to see what the container really provides. They should be dropped so that only live dependencies stay declared, and the app's behaviour must not change.

AppContainer builds most dependencies as a Kotlin Lazy around a ComponentProviders instance, picked by a byte index. Indices 0 (contextResource), 6 (artworkResolver), 16 (tmdbSelector) and 18 (assetLoader) appear to have no remaining consumers. Because these are lazy, nothing is built unless a field is read, so keeping them costs little at runtime. The cost is clarity: a reader cannot tell which components the app really relies on. I want to delete these four fields rather than leave them commented out or flag them as unused.

Before deleting, I need to search the whole project for reads of these public fields. Other provider branches inside ComponentProviders may reach them through the container; httpClient, tmdbSource and the repositories could plausibly depend on contextResource or assetLoader. If anything still reads them, they have to stay, or that caller has to be fixed as well. The matching switch cases for 0, 6, 16 and 18 in ComponentProviders probably become dead code and should be removed there too, leaving the other indices as they are. No new test is needed, but the existing build and startup path should still resolve httpClient, tmdbSource, homeRepository and layoutRepository without errors.